The category grid and posts screen tests each copy the same steps to check an error: find the error panel, wait for it to appear, then compare the description text with the expected string. The copies have drifted. Some offline checks drain the main looper once instead of waiting, and one posts check never waits for the panel at all. I want every error check in these tests to wait for the panel and verify the message in one consistent way, so that they stay reliable and short.

Right now the tests repeat the same block in several places. They look up R.id.ll_error, call Api.await until it is VISIBLE, and then run assertEquals on the activity's string against the text of tv_error_description. The offline case in CategoryGridTest does it differently. It calls shadowOf on the main looper, idles it once, and asserts visibility straight away. That works only if the no-internet path settles within a single idle. The offline check in PostsTest reads the description text without waiting for the panel. These differences are the problem. Each copy makes its own timing assumption, and fixing the pattern means editing every test.

I'll put one helper on Api next to await, since Api already owns the looper-running wait logic. It takes an Activity and a string resource id, waits for ll_error to become visible, then asserts the description matches. Api gains the imports it needs: Activity, View, TextView, and the static assertEquals. All the call sites then become a single line. That includes the offline ones, so they now poll through await rather than idling once. Using await for offline cases is harmless because the condition is probably already true on the first check. The helper still needs to assert the message and not just wait, because the tests must tell no_internet apart from server_error. The offline category test still asserts the panel's visibility directly after the try-again click, so imports such as shadowOf may now be unused in CategoryGridTest and should be checked.